The credentials config can say that heatmaps use the heat manager and can list the directions providers in order. Callers that need those answers, such as a yes/no on heat manager use or a deduplicated directions order, have to work them out from the raw fields every time. The config object should answer both itself.

CredentialsConfigObj holds a `heatmap` setting and an `apiOrder` map keyed by GeoService, whose values are lists of Source. A caller that wants to know whether the heatmap uses the heat manager has to null-check `heatmap` and compare its algorithm to MatrixProvider.Algorithm.HEATMANAGER. A caller wanting the directions routing order has to pull the DIRECTIONS list and map each Source to a DirsApi. I'd rather put both on the object so the null handling lives in one place.

For the order, I return null when `apiOrder` is null, or when the DIRECTIONS entry is missing or empty. That way callers can fall back to their default order instead of getting an empty list. Two Sources can probably map to the same DirsApi through `toDirsApi`, so I keep only the first occurrence, which preserves the configured order. A list with contains is enough at these sizes. Tests should cover the null and empty cases, the order being kept, duplicate collapsing, and `isUseHeatManager` for a null heatmap and for a non-HEATMANAGER algorithm.